When the technique details response fails to parse, the screen currently receives a half-filled details object: no title, short id or promo image, plus whatever partial data was read. It should instead get the usual error response with a generic error message, so the user isn't shown broken content.

Right now parseTechniqueDetails creates the TechniqueDetails object before parsing anything. It catches JSONException and only prints the stack trace, then returns the object anyway. Its doc comment says plainly that it never returns null. Title, short id and promo image are set only after the tab loop finishes, so any exception leaves all three unset. processResponse then posts that partial object to mEventBus as though it had succeeded.

I'll make the catch block set techniqueDetails to null and update the doc comment to match. In processResponse I'll check for null and, when it is null, post an ErrorResponse(false, AppUtils.getErrorMessage(mContext, 0)). I think reusing ErrorResponse is better than adding a validity flag to TechniqueDetails, because subscribers probably already handle ErrorResponse for network failures; that's worth confirming. A test should feed in malformed JSON and assert that an ErrorResponse, not a TechniqueDetails, gets posted. A second test should check that valid JSON still posts a complete object.